Clients can't book an appointment from the app. The home screen has menu entries for the lash simulator, notification settings and password changes, but nothing for booking. We want a "Book Online" entry on the home menu that opens online booking, starting with the salon's service categories. Some salons set their own online-booking terms and conditions. When a salon has terms, the client must see them and agree before booking opens. Cancelling should leave them on the home screen. Salons without terms should go straight into booking.

Globals already holds the app's shared state and web-service URLs, such as the save-settings endpoints, along with small helpers: `loadSalonIdFromSP`, `loadPreferences` and `logWsDetailsHashMap`. It has nothing for booking. The booking screens need several things that belong with the other app-wide pieces. They need the endpoints for categories, services, providers, scanning openings and booking. They need the equivalent endpoints for salons on the MINDBODY integration. They need date handling for the chosen day. So I am putting all of these in Globals rather than spreading URL strings across the new activities.

The endpoints come in two kinds, and the comment has to say so precisely. The salon id is appended to `URL_CATEGORIES`, `URL_SERVICES`, `URL_PROVIDERS`, `URL_SCAN_AVAIL_APPTS` and `URL_BOOK`, which are used as form posts. It also goes onto `URL_FEATHERWEIGHT_STAGING`, but after a "/". The other `*_STAGING` URLs are used as they are. Writing this down should stop the next caller from appending an id where none belongs.

For the entry point, SpaHome's `addMenu` today takes only an activity class. Book Online can't use that form, because it has to decide between showing a dialog and opening the activity. I'm adding an overload that takes a click listener, and the class-based form now delegates to it. The listener calls `checkTermsAndConditionInfo`, which reads the terms from preferences under `Constants.TERMS_AND_CONDITION`. If the trimmed text is empty, it opens booking at once. Otherwise it shows a non-cancelable `AlertDialog` with "Agree", which opens booking, and "Cancel", which only dismisses. Whitespace-only terms count as no terms. This relies on `loadPreferences` returning an empty string when the key is missing; if it can return null, the `trim()` call fails, so I need to check it.

The dialog needs an Activity context, and SpaHome passes itself, so that works. Starting the booking activity is kept in its own small helper, `executeCategory`, so other places can open booking without the terms check. The `BookOnline` activity also probably needs registering in the manifest, which still needs a look.

For dates, `compareDates` parses both values as "yyyy-MM-dd" with `Locale.US` and returns a value above 0 when the first date is later and 0 when both are the same day. If parsing fails, it falls back to comparing the strings, which gives the same order for well-formed ISO dates. `formatDateStr` converts between patterns and returns the input unchanged if it doesn't match `inPattern`, so the screen can still show something. Both create a new `SimpleDateFormat` on each call rather than sharing a static one, because the class is not thread-safe and network callbacks can run off the main thread.

Other files change alongside this. ServerMethod gets form-POST helpers for each booking call, and the staging calls send the API key and the salon id. Utils gets a `showIosAlertAndGoBack` overload with a cancelable flag. A Retrofit instance is added for the MINDBODY host, along with Gson models for employees and add-ons.

Tests should pin down the following. `compareDates` returns 0 for the same day and a positive or negative value for a later or earlier date. `compareDates` still orders dates when given malformed input. `formatDateStr` converts between patterns and returns non-matching input unchanged. With empty or whitespace-only terms, booking opens with no dialog; with real terms, it opens only after "Agree".